In InlineBox.findBoundingBox, the local variable that walks up the box tree is called `doc`, which suggests it holds a document. It actually holds whichever box is currently being examined, inline or block. Rename it so the method reads as a walk up the ancestor chain. Behavior must stay exactly the same. This is purely a readability cleanup for people maintaining the layout code.

The method starts at `this` and climbs through `parentBox` until it reaches the root, which it never examines. On each step it adds the inline box's left margin, border, padding and `ox` to the running offset; for a non-inline box it adds `text_indent` instead. When it reaches the first `BOX_BLOCK`, it casts that box to `BlockBox` and calls `recordBoundingBoxForInline`. It zeroes the rectangle if `r.width` is 0. When the block's `css.position` is neither 126 nor 6, it also adds the absolute position of the block's parent. The loop variable is `doc`, but it is never a document. It is always the box currently under inspection, and `root` is already taken for that block's parent. A name like `currBox` describes its role without clashing with `root`.

I am only renaming the local, every occurrence inside this method. I am not touching the loop condition, the offset arithmetic, the position checks, or the early return. The variable is local, so no other code depends on its name. An existing test that computes bounding boxes for nested inline boxes should produce identical rectangles before and after. That includes a case where no character is findable, which should give the zeroed rectangle, and a block whose position is 126 or 6. No new test is needed beyond confirming that the existing ones still compile and pass.